The book home screen no longer lines up with the dialog classes it uses. The month picker, the book list and the bill detail dialog are opened, and the bill detail dialog is closed after a delete, through methods the dialogs no longer offer under those names. The screen should open and close these dialogs through the dialogs' current entry points so that it builds and behaves as before.

Right now the activity opens three kinds of dialog by calling show(): the DialogDateTime month picker, at the end of the setDate(...).setDayVisible(false) chain; the DialogBookList in the book switcher; and the BillDetailDialog in showBillDetail. In refreshAfterBillDialog it closes the bill dialog with dismiss() and then calls reloadBills(). The dialog classes, probably through a shared base, now expose opening as W1() and closing as h(). The names are unclear to me, but they are what the callers have to use. So each call site here switches to them, and the flow does not change. Listeners and callbacks are still wired as before, and the dialog still closes before the bills and stats reload.

I could put show() and dismiss() wrappers back on the base class instead. But the other callers are probably being moved to the new names, and two names for the same action would invite drift. One thing still needs a look: the return type of setDayVisible has to expose W1(). Any other screen that opens these dialogs probably needs the same change. A check should confirm that each dialog appears, and that deleting a bill closes the detail dialog and then refreshes the month.